The image cropper screen crashes if it is opened without any intent extras, because it assumes the options bundle is always there. It should fall back to its documented defaults instead. It also shows a "Something went wrong. Try again" toast whenever the crop URI string is empty, and that toast should go.

In onCreate the activity reads getIntent().getExtras() and calls getInt and getBoolean on the result right away. getExtras() returns null when the caller attached no extras, so the activity throws a NullPointerException on the aspect-ratio lookup. The getInt and getBoolean calls already carry defaults (20, 20, false), and the comment there says the defaults should apply. So the simplest fix is to substitute an empty Bundle when the extras are null. Every read then falls through to its default, and I don't need to null-check each call. A test should launch the activity with a bare intent and confirm it starts with a square, non-fixed rectangle crop.

In the result path, an empty cropUri leaves cropUri1 null and fires FenrozaApp.showShortToast. I'm dropping that toast. The existing null check on cropUri1 still skips building the result Intent. What happens after that branch, and whether the caller tells the user anything, still needs a look.